The end-to-end cast test checks that the receiver's playback state and duration reach the viewer's session. It never checks that the receiver's reported volume gets there too, so a regression in volume reporting would go unnoticed. The test should also confirm the volume arrives.

Today theViewerCastsTheItemToTheReceiver connects by host and port, casts the viewed item, and waits with settle until session().castingMediaId matches the item and session().playback.state is PLAYING. It then asserts that playback.duration equals the byte count. Nothing in the test looks at playback.volume, so if volume stopped flowing from the receiver into the session, the test would still pass.

I'm adding one more settle after the duration assertion that waits for session().playback.volume == 0.5. I use settle rather than a direct assertEquals because the volume may come in a separate update from the one carrying state and duration. Polling avoids depending on that order. The value 0.5 is probably what the fake receiver in this test sends, and I need to confirm that before relying on it. Exact equality should be fine because the value passes through unchanged. I'm also updating the KDoc so it says playback and volume updates show in the session.